In the profile screen, the method that decides whether to show the creator studio button has the vague name `updateToolbarActions2`. It does not say what the method does. Give it a descriptive name so the tab-selection logic reads clearly and future edits are less error-prone.

Right now `updateToolbarActions2(tab)` is called from `onTabSelected` in the tab listener of `ProfileFragment`, right after `updateTabTypeface(tab)`. Its body takes the tab at index 1 as the catalog tab. Its comment says the creator studio button needs the config flag, the owner's own profile, a catalog, and that tab selected. The body only handles that one button, so the "2" suffix and the generic "toolbar actions" wording hide its purpose. Renaming it to `updateCreatorStudioButton` makes it say what it does. The signature and behaviour stay the same.

This is a pure rename. The listener's call site gets updated with the declaration. The method is public, so it probably has callers outside this file, such as the hosting activity or other fragments. I still need to search the project and update each one, or the build breaks. There is no behaviour to test beyond checking that it compiles and that the button still appears only under the commented conditions.